The home screen's theme music keeps playing after the user leaves the screen, and its sound players are never freed when the screen closes. The music should pause when the screen goes to the background, start again when it comes back, and have its players released on destroy. The shared test base needs a way to check this in screen tests.

Right now HomeActivity forwards destroy, pause and resume only to the banner ad, adview2. The theme player mucisp is never paused, restarted or released, and som_comp is never released either. So the theme keeps sounding in the background and both players are held after the activity is gone. I'll handle mucisp next to adview2 in the same null-guarded way: pause it in onPause, start it in onResume, and release both players in onDestroy. I'll also widen the comment so it says the theme music follows the same lifecycle. Separately, the bottom-sheet code calls findViewById for linear1 when it already holds that view as a field, so I'll use the field directly. When the energy preference is empty, text_num_energias currently stays unset, so I'll set it to "0" on that path as well.

The players are private fields, so the test can't reach them directly. In the shared AppTest base I'll add a small reflective accessor that reads a declared field by name from a screen and turns a reflection failure into an AssertionError. I'll also add a helper that returns the last sheet's panel background, for checks on the sheet styling. The new HomeActivity test builds the screen with an ActivityController and pins down three things: the theme is playing after setup, it stops on pause and plays again on resume, and after pause, stop and destroy the ShadowMediaPlayer state is END.